The two pay screens, the HTZ tender pay screen and the newbie-plan pay screen, each carry their own copy of the same pay plumbing. Each keeps the available balance in its own field and wires the confirm button to itself. Each also hooks the "use balance" checkbox so that ticking it splits the amount again, and calls that split at the end of its funds callback. Because of this duplication the two screens can drift apart. I'd like this shared behaviour to live in the common pay base so the screens only describe how their own amounts split and display.

Today BasePayActivity fetches the balance and the quick-pay card in queryFunds and hands both to the abstract onFunds(double, BankCardInfo). ActivityHtzPay and ActivityXsPay each copy that balance into a private field. Each shows the balance formatted as "#,##0.00" and fills in the card views. Each then calls its private splitPayment at the end of onFunds. In eventBind, each sets itself as the confirm button's click listener (both implement View.OnClickListener) and adds an anonymous OnCheckedChangeListener that calls splitPayment. Within this plumbing, the only real differences are which CheckBox they use and which pay-info getters and setters splitPayment uses.

I'll move the balance into a protected field on the base, assigned in queryFunds before onFunds runs. onFunds then only needs the card. splitPayment becomes an abstract protected method on the base, and queryFunds calls it right after onFunds, so no subclass can forget to. The base also takes over implementing View.OnClickListener and gets a helper, bindPayControls(confirm, useBalance), that wires the click and the checkbox. Each eventBind shrinks to one call to it. The subclasses keep their own onClick, which now overrides the base's interface method.

Order matters. splitPayment must run after onFunds, because ActivityHtzPay sets the bank card on payInfo inside onFunds. It also runs when the card is null, as before. Before funds arrive, balance is 0, so ticking the box early splits nothing from the balance, which matches the old field default. Both subclasses drop the CompoundButton import and their private balance field. A test should pin down three things: after the funds response the split equals min(balance, amount) when the box is ticked; it drops to 0 when unticked; and the card part is always the remainder.